The API callbacks in the recommend and login dialogs take an untyped Object result and cast it by hand. When the result type is wrong, the compiler says nothing, and the mistake only shows up as a failure at run time. Each callback should state the result type it expects, so that a mismatch is caught when the code is compiled.

Today RandomUsersCallback implements the raw ICallBack. In onResult(Object) it casts the result to List<UserInfo> and names it userss. If the list is non-null and non-empty, it clears dialog.users, refills it in place and notifies the adapter. That cast is unchecked, so a wrong result type would surface at run time rather than at compile time. The fix is to implement the parameterised ICallBack<List<UserInfo>> and take the list directly as the parameter. I rename it to users.

The behaviour has to stay exactly as it is. A null or empty result must leave the previous users in the grid. The in-place clear and addAll must also stay, because the adapter holds that list reference.

This only works because ICallBack is generic in the result type, and the other callbacks change the same way. LoginCallback becomes ICallBack<UserInfo>, MagazineCallback becomes ICallBack<Album>, and TrackPlaylistCallback becomes ICallBack<List<Favorites<Track>>>, which also drops its Track cast. The API methods that call these callbacks still need checking to see that they declare matching types. A test should confirm that a non-empty list replaces the users and calls notifyDataSetChanged, and that null or empty leaves them untouched.